The detail-screen tests check the weekly report's share-screen image and text, but nothing checks a note's share buttons. A note's plain share should send text, and its share-screen button a PNG picture, so that a regression on notes is caught.

The existing detail-screens test opens a weekly report's share screen. It checks that the frame pixel at (1, 1) is 0xff0099cc and that EXTRA_TEXT carries "带上周报". Notes go through their own detail screen, and no test asserts what its imgShare and imgShareScreen buttons send. I will extend the same test rather than write a new one, because it already has the main activity and the shared helper. I still need to confirm that the note screen sets "text/plain" and "image/png" on those intents. If it does not, that screen must change as well.

In the test I create a diary record through newRecord with riji_label and give it a non-empty title, "日记一则". A blank title makes onRelease show an input error and store nothing. I press btnRelease explicitly instead of relying on onDestroy, which now saves only when the activity is finishing. Then I open the note from the list at position 2, which is probably the notes tab. The test pins only the MIME type of each share intent.